GameCanvas no longer builds against the reworked sprite, effect, actor and loading classes. It still uses their old member names and still casts the map's player to `Player`. The map's player is now a `BattleActor`, and the loading screen's status field has a new name. Scripted scenes also need the paid-choice offer texts from the canvas, but those strings exist only inside the constructor. Finally, after a narration's hold runs out, one of the text flags stays set. The next piece of text then starts in the wrong state. The canvas should compile, share those texts, and leave text state clean.

At the moment, the canvas constructor builds the array of offer strings in a local variable. The strings are unicode-escaped; I leave their contents alone. Nothing outside the constructor can reach them. The new SceneManager has an `offer` command that shows the offer text for a choice and, if the player answers yes, calls `canvas.startChoice`. So the text has to live on the canvas instance. I'll turn the local into a public field next to `reviveOffered` and assign the same literal to it in the same place. The order stays the same, so any index a script uses still points at the same entry. I won't make a static table or a copy inside SceneManager. SceneManager already keeps a reference to the canvas, and two copies of these strings would drift apart.

Most of the remaining work is renames that come from the other classes. `ImageBank.getFrame(0)` becomes `getAction(0)`, both for the menu-button boxes read from "/UI_ZD" and for the flash sprite in `drawExplosion`. On sprites, `setAction` becomes `play`, and the loading sprite's `render` becomes `draw`. `skipSprite` already calls `draw`, so only its `play` call changes. For map effects, the old `draw(g, 0, 0)` is now `paint(g, 0, 0)`. The status field read in the choice switch is now `LoadingCanvas.resultStatus`. The switch's cases and what each one does stay as they are; only the field name changes.

The player code needs more care. `MapState.getPlayer()` now returns a `BattleActor`, so the `Player` casts in the revive branch and in choice 6 have to become `BattleActor`. In the revive branch the field access that skips the cast matters too. The invincibility counter is now called `invincibleTimer`. I'll keep the values as they are: 120 after the paid revive that costs 1200 essence, and 1000 for choice 6. The comment that compares the two still holds. The casts are redundant now that the return type is already `BattleActor`, but I'll keep them so the change stays mechanical. I also need to check that `setState`, `defeated` and `actionState` exist on `BattleActor` or its parent with the same meaning.

The text fix is a single line. Where the hold ends, the code already nulls `effectSprite` and clears `textAnimating`, but it leaves `textFinished` as it was. SceneManager returns early while `textAnimating` is true, and its `narrate` command sets `textAnimating` and `textHoldTicks` again. If `textFinished` is still true from the previous narration, the next one probably looks finished straight away. Clearing both flags at the same point resets the text state completely between lines. I still need to check every place that reads `textFinished`, to make sure nothing depends on it staying true after the hold.

There are other places that probably use the old names: other canvases or states that call `getFrame`, `setAction`, `render`, `payStatus` or `invincibleTicks`. A project-wide search for each old name should find any that remain. I also need to confirm whether a `Player` class is still referenced anywhere else.

For tests: after construction, the offer texts should be non-null, with the same length and order as before. With choice 6, the player should end up with `invincibleTimer` at 1000 and `defeated` false. The paid revive should give 120 and take 1200 essence. After a narration's hold runs out, both `textAnimating` and `textFinished` should be false. A second narration run straight after it should still wait out its own hold.